The lists of unfinished and finished downloads, and the lookup of a finished download by name, each return a row's status even though every row already has the status the query filters on. Meanwhile the thread id stored with each download record is never read back, so code that rebuilds downloads from the table cannot tell which thread a record belongs to. These reads should return the stored thread id for each row. The status on each returned download should still match the one the query filtered for: 0 for unfinished, 1 for finished.

Four queries on download_file in DownloadDao share one shape. They select status, name, user, url, size, progress and showName, filtered by status=0, or by status=1 plus a user or name. Each one then calls setStatus(cursor.getInt(0)). Because the WHERE clause fixes the status, that first column always holds the same value the filter asked for. It carries no information, and it uses up the leading position in the select.

The column that does carry information is thread_id, and none of these reads select it. I want thread_id in the first position instead of status. Once the cursor no longer returns status, setStatus cannot read index 0, so I set it to the constant each query filters on: 0 for the unfinished list and 1 for the three finished-download reads. I could have added thread_id as an eighth column and left status where it is. That would keep a column that is known in advance and would shift the meaning of nothing, but the leading column would stay wasted. Swapping it keeps every other index as it is, so the reads of name, size, progress and showName further down do not have to move.

The risk is that something else still reads index 0 as a status. Inside these loops setStatus is the only reader of index 0 that I can point to. I still need to check the rest of each loop body, and whatever consumes the thread id, which probably reads it from index 0 or through a new setter on DownloadInfo. The index mapping after column 0 is the same as before this edit, including setUrl reading index 2 and setSavePath reading index 3. I am not changing that here, but it deserves a separate look. I also need to confirm that thread_id exists in the table schema for every database version the app opens, because an older table without it would make these queries fail.

A test should insert rows with both statuses and distinct thread ids. It should then check that each of the four reads returns only rows matching its filter, with status 0 or 1 as expected. It should also check that name, progress, size and showName come through unchanged and that the thread id is exposed to the caller.